Two problems show up on the map location screen. When a new location fix arrives, the nearby-places list keeps its old entries and page count, so the user's own position appears more than once and results from earlier fixes pile up. Also, the map snapshot thumbnail is cropped from the top-left corner rather than the centre of the map, and it comes out larger than intended. The list should restart cleanly on each fix, and the thumbnail should show the centre of the map at the intended reduced size.

In the location callback I set `mLocationCity` and then insert `myPoiItem` at index 0 of `mPoiItems`. Nothing clears the list or resets `mCurrentPage`, so every later fix adds another "my position" item on top of stale paged results, and the next search continues from an old page. I'll reset `mCurrentPage` to 0 and clear `mPoiItems` right before inserting `myPoiItem`. That way the user's own position leads a fresh list and paging starts over. A test should fire the callback twice and check that the list holds exactly one own-position entry at index 0 and that the page is back to 0.

In the crop helper, `fromX` and `fromY` come from `setWidth`/`setHeight`, which are in dp, minus `width`/`hight`, which are in px. At any density of 1 or more the result is zero or negative and gets clamped to 0, so the crop sits at the top-left. I'll centre it on `bitmap.getWidth()`/`getHeight()` so both sides are in px. `hight` is already clamped to the bitmap height. I assume `width` is bounded the same way, which keeps the rectangle inside the bitmap, but I still need to check that. The `Matrix` with `postScale(0.5f, 0.5f)` is built but never passed in, so I'll use the `createBitmap` overload that takes the matrix, with filtering on. A test should check that the crop is centred and that the output is half the crop size.